The TV show details screen still shows its play button labelled in English ("Play"), while everything else on the screen, such as station names, "节目列表", "回看", "直播中" and "待播", is in Chinese. The button should read "播放" so the screen reads consistently in one language.

The test `showsTheFirstStationAndItsTimelineFromTheServer` collects the fragment's visible text with `TvTest.texts` and expects it to start with "Play", then the station "综合频道", the "节目列表" heading and the first timeline entry. That first word is the only English label in the expected screen; the rest of the expected text is Chinese apart from the times. Once the button label itself becomes "播放", this assertion breaks, so the expected prefix has to become "播放\n综合频道\n节目列表\n00:00\n夜间剧场\n回看\n".

The label change itself lives in other code, probably a layout or string resource, and still needs a look. I keep everything after the first word unchanged: the timeline still reports "直播中" for 12:00 and "待播" for 14:00, the player URL still ends in "/tv/media/tv1/sd.m3u8", and the player starts in `CURRENT_STATE_NORMAL`. Using a prefix match rather than an exact match of the whole screen keeps the test focused on the label order without tying it to the full timeline.